The item click handler in the red-packet selection dialog calls the clicked row's index `itemid`, even though it is a list position that is used to index `Data`. The name misleads readers into thinking it holds an item ID. I want it to say plainly that it is a position, with the toggle and exclusivity behaviour left exactly as it is.

In the `onItemClick` listener on `gview`, the third parameter is the clicked position. The body uses it as an index into `Data`: it toggles `sChecked` on that row. It reads that row's `sType` to decide whether to clear every other row (single type) or only the single-type rows (multi type). It also compares it against the loop counter `i` so the clicked row is skipped. Calling it `itemid` suggests a database or adapter ID, which is what the ignored `arg3` long parameter probably carries. That invites someone to pass the wrong value later.

I'm renaming it to `position` and updating every use inside the handler. Nothing else changes: it is a parameter, so no callers or other files are involved. I'm not reworking the try block or the loop logic, because this is a clarity-only change. Behaviour should be identical, so the useful check is a test that clicking single and multi rows gives the same checked states as before.